The name-based validity checks in CryptoService, isValidKeySize and isValidTagSize, each store the resolved algorithm id in a throwaway local before delegating. Tidy them into single-expression delegations so they read like the id-based variants, with no change in behaviour.

Right now isValidKeySize and isValidTagSize both call symmetricIdFromName(algorithm), put the result in a local named id, and pass it straight to isValidKeySizeForAlgorithm or isValidTagSizeForAlgorithm. The local is never used again, so it only adds a line to each method. I'm inlining the lookup into the delegating call. I don't want to add a shared helper or change how names resolve, because the two methods already delegate to separate id-based checks and this is just a cleanup.

Evaluation order stays the same. The name is still resolved before the size check runs, and whatever symmetricIdFromName does with an unknown name, whether it returns a sentinel or throws, still reaches the caller unchanged. Nothing else in the file depends on these locals. Existing tests of valid and invalid key and tag sizes, including unknown algorithm names, should pass unchanged. That is the behaviour to confirm.